The dividend list's search field gets its editor-action handler from a class with an unclear name in the androidx.appcompat.widget namespace, which looks like library code. Give it a readable name in the app's own code, and keep the search behaviour exactly the same.

Right now `DividendListFragment` wires `searchEdit` with `new z2_2(this, 5)`. It imports `z2_2` from `androidx.appcompat.widget`. That one class is shared by several screens: the coin info, news, quote, product search and stock info fragments, plus the second-password dialog. Each caller passes itself as the owner and a small integer that picks the behaviour. `UiTask` also casts its target to `z2_2` and reads the owner through field `b`. Because the name says nothing and the package suggests AndroidX, the code is hard to follow.

I will rename the class to `EditorActionListener` and move it into the app's own callback package. It keeps the same (owner, kind) constructor and the same `b` field, so the kind-based dispatch and the `UiTask` casts do not change. Splitting it into one class per screen would mean rewriting that shared switch, so I am not doing that. Every caller has to move together, including the `UiTask` cases that cast to it. This file probably sits in the same package as the renamed class, so it needs no new import; only the old import goes. A test should check that the dividend search still reaches the kind-5 path and that no code still refers to `z2_2`.